Several bugs in the unit logic need fixing. Experience above what a short holds is corrupted when a save is loaded. The task record store stays open when it has no records. Skill effect 9 applies the wrong debuff type. The expiry of buff 11 undoes the wrong stat. Removing an event can skip a matching neighbour. The goal is correct saves, effects and task lists.

There are five separate defects. When loading a save, exp is read as a four-byte int but then cast to short, so large experience totals are truncated or wrap negative. I'll drop the cast and keep the full int. This assumes exp is declared wide enough, which I still need to check along with the writer side. The task loader opens slot + "task" and returns early when getNumRecords is 0, so the store is never closed and the open count leaks. I'll close it before returning. In the skill switch, case 9 writes debuff type 8, the value case 8 uses for reflect, so skill 9 ends up behaving like reflect. It should be 9. When an active buff reaches zero duration and its type is 11, the code subtracts activeBuff[2] from armorBonus. That buff is probably the speed one, so the correct cleanup is to reset speedBonus to 0. I should confirm where buff 11 is applied.

removeEvent calls removeElementAt(idx) and then increments idx. Each removal shifts the remaining elements left, so a duplicate sitting right after a match is skipped. Post-decrementing the index re-checks that slot. Iterating backwards would also work, but the decrement keeps the change minimal. Tests should cover: removing consecutive duplicate events leaves none behind, an exp value above 32767 round-trips through a save, an empty task store gets closed, and expiry of buff 11 zeroes speedBonus while leaving armorBonus alone.